In the cart, a return is checked against stock as if it were a sale. With the "no negative stock" store setting on, scanning an item that has no stock in return mode is refused with the no-stock message, even though a return brings the goods back. Returns should never be stock-checked; retail and wholesale sales still should be. The cart tests should also prove that a weighed line can be weighed again and gets the new weight. They should stop depending on laying out the cart list by hand, since that is brittle and hides real timing issues.

The stock limit in BaseMainBuyListFragment runs when the sale status is retail or wholesale and the document is not an IN/OUT stock document. Nothing in that condition looks at the header's sales type, so a return line goes through the same "current quantity vs. stock" check as a sale. The root cause is that missing condition. The fix is to skip the check when mSalesH's sales type is R, the same way BuyAdapter already treats returns. I prefer this to flipping the sign of the quantity before the check: a return never consumes stock, so checking it at all is meaningless.

The stock test is where I pin this down. It already ends with a sale refused with NO_STOCK while the line stays at 2. I extend it with a second item whose stock is 0. Then I dismiss the dialog still open from the refused entry, clear the cart, and switch to return mode with the sale_mode_return button. Scanning that item must give one line with quantity -1. A return of an out-of-stock item is exactly the edge case, because a stock of 0 would fail any sale.

For weighing, I add an item priced 10 and mark it weighed with MeasureFlag 'Z'. I scan it and enter 0.5, and the total must move from ￥12.60 to ￥17.60. Then the multiply key on that selected line must open the weight dialog again. Entering 0.8 must leave two lines, with the second at 0.8 and the total at ￥20.60. That means the existing line was updated through the item-change broadcast, not duplicated. The first dialog is hosted by the activity's support FragmentManager and the second by the cart fragment's child manager. So the shared weigh helper in CartScreen takes a FragmentManager. It polls with Async.until for a WeightFragment whose dialog is actually showing, because the dialog appears after an async lookup. Then it types into et_weight_qty, clicks btn_ok and drains.

The modifyEdit step currently measures and lays out the RecyclerView at a fixed size by hand before clicking into it. Instead I let the main looper idle for 100 ms so a real frame lays out the lines, and I use the screen's click helper. That keeps the test closer to how the screen behaves and drops the RecyclerView and View imports.

The permission test ends by calling cart().selectType(SalesType.R) and asserting false. The visible behaviour is already covered: the "没有权限" toast and the sale button staying checked. Calling the fragment's internal method ties the test to its signature, so I drop that assertion and the assertFalse import with it.

The pole-display reader moves from CartTest into CartScreen so other screens built on it can read device output too. I let it use the default charset, since the pole strings are plain ASCII escape sequences. Other suites change alongside. The held-order test in CheckoutTest now checks that the member comes back and that the customer grade row is not deleted on restore. StockDocTest waits for the cart line count to grow instead of trusting a single drain. Both are separate concerns that this file only shares helpers with.